TextParagraphsScreenModalBottomSheet has stopped lining up with the code around it. Its signature uses unclear types for the sheet state, the link-click payload and the bottom content's receiver, where the real Compose and Ktor types belong. It also calls ScreenModalBottomSheet with slot names and a paragraph-list helper that no longer match. Callers such as the support phone blocker sheet already expect a SheetState, a Url-typed onLinkClicked and a bottomContent slot. The sheet should compile against these types and names and keep the same appearance and behaviour, so callers can pass ordinary values to it.

Right now the sheet takes its state as D0_2, hands links to callers as q0_2, and types bottomContent with an f_2 receiver. It passes topBarContent, mainBody and footer to ScreenModalBottomSheet and fills its LazyColumn with paragraphItems. Judging by how sibling sheets use them, these stand for SheetState, Url and ColumnScope. The same cleanup is happening across the other bottom sheets: the single-choice and time-picker sheets move to SheetState and call ScreenModalBottomSheet with bodyContent and bottomContent, and the single-choice sheet also moves to ColumnScope and passes topContent. SupportPhoneBlockerScreenModalBottomSheet already calls this sheet with onLinkClicked and bottomContent and a (Url) -> Unit handler. So this sheet has to match.

I am swapping the imports for the real types and renaming the slots so they match the other sheets, which keeps everything calling ScreenModalBottomSheet the same way. I am not adding adapters or keeping the old names as aliases, because every caller is changing together. I will use paragraphItemsIndexed instead of paragraphItems, since the single-choice sheet already uses an indexed helper (singleChoiceItemsIndexed). I still need to check that paragraphItemsIndexed accepts the paragraphs and onLinkClicked named arguments with a (Url) -> Unit callback.

Nothing else in the layout changes. One lazyListState still drives the top bar, the list and DividerOnScrollBottom. The padding tokens stay the same, and the caller's bottomContent still comes after the divider. The outer parameter bottomContent has the same name as ScreenModalBottomSheet's slot. Inside the lambda, the call bottomContent() should still resolve to the parameter and not loop back on itself; I should confirm that. The default onLinkClicked still ignores taps.

A test should check that tapping a link passes the Url through unchanged, and that the bottom content appears below the divider.